The view binding classes, this card layout binding among them, are written against two opaque types, a_2 and b_2, in a package called a2. The classes implement a_2 and look up every child view through b_2.a, and neither name says what it does. Anyone who reads or maintains these bindings has to guess that one is the binding interface and the other is the child-view lookup helper. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code reads plainly. Binding behaviour must not change.

This class binds eight required views under a ConstraintLayout root: a Barrier, a FrameLayout, an icon, a LinearLayoutCompat container, three text views, and a divider held as a plain View. Inside the missingId block, each lookup sets id and casts the result of b_2.a(rootView, id). If a lookup returns null, control breaks out of the block, so bind either returns a complete instance or throws. The class also declares that it implements a_2. Neither name tells a reader what it is. From how they are used, a_2 is probably the binding contract and b_2.a is probably the find-child-view-by-id helper.

The fix is to write the class against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already expose exactly that contract and that lookup. I could add comments to the a2 types or wrap them, but that keeps two parallel names for the same idea. Using the library types removes the guesswork. It does not depend on a2 being no longer needed once all the bindings have moved over. The sibling bindings change the same way: ListItemBinding2, ItemDetailBinding, QuizOptionBinding, SettingsBinding2 and others. This is a project-wide swap, not a one-off. I still need to check whether anything else references a2.a_2 or a2.b_2 before deciding whether that package can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

Everything else in the method keeps its current form. The order of lookups, the ids, the casts, the null checks and the break-out all stay as they are. The Barrier still counts as required. The divider stays uncast, so any view type at its id is accepted and only its absence fails. For this to be behaviour-neutral, findChildViewById has to have the same semantics as b_2.a: a search of the root's children that returns null on a miss rather than throwing. That is probably true, but it is worth checking. I also need to confirm that getRoot, declared by the interface, still satisfies ViewBinding with the same signature.

A test should inflate the card layout and call bind. Every field should be non-null and getRoot should return the root. A second case removes one id, such as the Barrier, and bind should throw, naming that id as the first one missing.